The local variables that hold the result of System.getSecurityManager() in the event listener servlets and in OSValidator are named securityPermission or securityPermission1. The name suggests a permission object, not a manager, and misleads anyone reading or reviewing the permission checks. I want these variables named for what they hold, consistently across files, with no change in behaviour.

In EventNonSSEListener, two places fetch the security manager into a local and, if one is installed, check a SerializablePermission("enableSubclassImplementation") before writing to the response. One is the 401 path that writes SESSION_FORCED or SESSION_EXPIRED. The other is the block that writes the REFRESH_GUI event. The locals are called securityPermission and securityPermission1, and the numeric suffix adds nothing. The same naming appears in EventSSEListener and in four methods of OSValidator. Renaming all of them to securityManager makes each check read as "ask the manager to check a permission", which is what it does.

Each declaration sits in its own block, so reusing securityManager in the second EventNonSSEListener spot probably doesn't shadow or collide with the first. I'll confirm the second use is in a different scope before dropping the suffix. The permission string, the null guard and where the check sits relative to getWriter and write all stay exactly as they are. This is a rename only, so existing tests of these servlets should pass unchanged, and a compile is the main check.